The date field in dynamic forms still relies on old Flamingo styling tokens and text-field parameters. Other dynamic form fields are moving to the current Flamingo v4 theme and text field API. This one should be aligned too, so the forms render consistently and build against the updated design system.

Today DateDynamicFormField styles its label and placeholder with typography.smallBArgb. It colours the placeholder with colors.text.tertiary. The read-only input is configured through labelText, showValidation, placeHolderText and trailingIcon. The surrounding forms code is being moved onto the v4 FlamingoTheme: text fields take helper, isError, placeholder and trailingContent, and typography is grouped as caption.medium, caption.regular and body.regular. The text field probably already uses caption.medium for its label, so I match that here. I keep the same mapping for the error state. getShowErrorString becomes the helper, and isError is true whenever that string is non-empty. enabled stays false and the content description stays "select_a_date_field", so the date still only changes through the picker.

I rename arguments and tokens rather than wrap the old API. Having one style across all fields matters more. The placeholder colour becomes colors.textTertiary. That flat naming matches the textSecondary use in the select field. A test should check that an error string yields isError and shows as the helper. It should also check that the empty case shows no error.